The snackbar wrapper calls its underlying snackbar through single-letter method names (b, a, h, e) that don't say what they do. They make the code hard to read, and they break as soon as the library's real API is used. The wrapper should use the snackbar's real public method names for getting its view, checking visibility, showing and dismissing, with behavior unchanged.

Right now the wrapper reaches the snackbar text view through snackbar.b(). It checks whether the snackbar is up with snackbar.a(), shows it with snackbar.h(), and dismisses it with snackbar.e(). From how they are used, b() must return the root view, a() a shown flag, h() show, and e() dismiss. Those names are unclear and tie the file to a single unreadable form of the snackbar class. Against the normal Snackbar API they map to getView(), isShown(), show() and dismiss(). I'm switching to those names rather than adding a helper layer, since the public methods already say exactly what each call does.

The logic itself stays the same. The custom font still applies only when the configured name is non-empty. The text view still gets setMaxLines(100). The snackbar is still shown only when it isn't already shown, and dismiss still guards against null and not-shown. I should confirm the project's snackbar dependency exposes these public names and grep for other callers using the short names. A test should check that dismiss on an unshown snackbar does nothing and that showing twice does not call show again.